The URI-segment naming strategy builds transaction names by going through the transaction continuation interceptor and its `applyUriScheme` method. An interceptor is the wrong thing for a naming strategy to depend on: it ties naming to the continuation machinery, and the calls do not read as naming. Other name resolvers in the agent are moving to a common `resolveName` style. This strategy should get its names from a component whose only job is naming, in that same style. The names it produces must stay the same for every metadata combination: no scheme, no count, first-N and last-N segments.

Today the strategy's constructor creates a `TransactionContinuationInterceptor` from the context and keeps it in `segmentHelper`. The context may be null; `errorConfig` already guards for that, but the helper is built with it regardless. Naming then calls `applyUriScheme` in four places. Three are fallbacks: when `metadata` is null or empty, when the `SCHEME_PARAM` value is empty, and when the `COUNT_PARAM` value is empty. Each passes the full path, `true`, the metadata and a null status. The fourth comes after the count is parsed and the first or last segments are cut from the path with `StringHelper`. It passes those segments, `false`, the metadata and the `status` object. Before any of this, if `requireScheme` is set and the path matches an error rule, the method returns null.

I want the field to hold a naming resolver built from the same context, and every call to go through a `resolveName` method with exactly the same arguments. This fits the direction elsewhere: the exit-call registry's name resolver and the exit-call naming class also expose `resolveName`. I am swapping the collaborator rather than moving the logic into this class. The URI-scheme logic probably has other callers, and duplicating it here would let the two drift apart. The new resolver must accept a null context the same way the interceptor does, and it must return null in the same cases. After the segment call, the code falls through to `status.isSet()` only when the returned name is null, so that contract matters. Whatever else still constructs the interceptor purely for naming needs a look.

Tests should run each branch (empty metadata, empty scheme, empty count, first-N, last-N) and check that the names match the earlier output. They should confirm that `status` is passed only on the segment path, that construction with a null context still works, and that the error-rule early return is unchanged.